The history list adapters bring in the number formatting utility under an alias, `NumberFormatter`. They also convert the formatted play count to text again with an extra `.toString()`. This is needless indirection for anyone reading the code. The play count should be set using the utility under its real name, with no redundant conversion.

In the ring history adapter, the play count label is filled by calling `formatCount` on `playCount` through the aliased import `NumberFormatter`, then calling `.toString()` on the result. The alias hides which class is really being used. Searching the project for `NumberFormatUtils` misses this call site. The trailing `.toString()` suggests `formatCount` might return something other than text. I expect it already returns a String, because the label's `text` takes a CharSequence. That still needs a quick check on `formatCount`'s signature before I drop the conversion. If it returns a nullable String, dropping the call would change what the label shows, so I confirm the return type first.

I'm dropping the alias rather than renaming the utility, because other code probably uses the real name already. The CRBT history adapter uses the same alias and pattern, so I'm changing both together. The output should stay the same, so a test only needs to check that the play count label shows the formatted value.